Reporting a comment with reason 11, the one that asks for the owner's e-mail, files the report against the wrong kind of item. After the user types the address, the report goes out marked as a post, even though a comment was reported. The server then gets the comment's id with a post type. Reason-11 reports should carry the right type, "comment" for comments and "post" for posts, as the other reasons already do.

The e-mail dialog for reason 11 is `showPopupMail` in the base listener activity. It takes only the context, the id and the invalid-email flag. When a matching address is entered, it calls `onReport` with a hard-coded "post". The feed menu only ever reports posts, so that works there. The comment menu in the feed detail screen reaches the same dialog with a comment id, so the type is wrong in that case. The retry path also calls `showPopupMail` again when the address fails `Patterns.EMAIL_ADDRESS`, so the type has to survive that loop as well.

I'll add a type parameter to `showPopupMail`. The caller already knows what it is reporting, and passing the type follows how those same menus call `onReport` directly. I'll pass the type through on the retry and use it in the `onReport` call. Then I'll update both call sites: the feed menu passes "post", and the comment menu in the feed detail screen passes "comment". The test should open the comment menu, choose report11, type an address into the latest AlertDialog and confirm. It should then check that the stored report has type "comment", nature 11, the comment's id and the address as additional_field.